Several helpers in the ad-utilities class are wired to the wrong types. The CISA ad scheduling path throws a scheduling-specific exception instead of the general ad exception the rest of the ad code catches. The composite-error handler never recognises RxJava's composite exceptions, so multi-cause failures from streams are not unpacked. Ad-identifier parse failures log through a generic error logger rather than the ad logger. Two constructors take parameters of unclear types where a Fragment and a coroutine scope are meant. These should use the proper types so errors are caught, unpacked and logged as intended.

Right now `scheduleAdPlayback` declares and throws `AdSchedulingException` in three places. It throws when the AdCpn is null or empty (code 52). It throws when queuing hits an unexpected exception, wrapping the cause. It throws when the unified scheduling API fails (code 46). Each time it still records a `ScheduleResults.failure` first, and the `finally` block still calls `completeDeferral`. `handleCompositeException` only unpacks `e.exceptions` when `e` is a `MultiCauseException`. The ad-identifier parser calls `ErrorLogger.log` and returns 0L on a `NumberFormatException`. Two constructors take parameters typed `cb?` and `bujz`, names whose meaning is unclear and which don't say what callers actually pass.

The root problem is that these spots don't match what the surrounding code works with. Our streams are RxJava, so what reaches `handleCompositeException` is probably an `io.reactivex.exceptions.CompositeException`. The current `is` check then never matches, and the per-cause handling is skipped. I'll switch the check to `CompositeException` and keep the existing cast of `exceptions` to `List<Throwable>`, which fits what RxJava exposes. For scheduling, I'd rather throw `AdException` directly than keep a subclass or add a second catch at call sites. Callers that catch the general ad exception will then see these failures without special handling, and the `@Throws` annotation stays accurate for Java callers.

The constructor parameters become `Fragment?` and `CoroutineScope`, with the AndroidX and kotlinx imports. `owner = scope` and `FragmentSupplier(fragment, 13)` have to accept these types. That needs a look, as does whether any caller passed something other than a real Fragment or scope. The logging call moves to `AdLogger.logError` with the same null first argument and message, so the 0L fallback is unchanged.

Other places have to follow. `AdException` must offer both a (message, Int code) and a (message, cause) constructor. Any catch of `AdSchedulingException` elsewhere needs updating, or it will silently stop matching. In the same pass, a mapper case that compares a layout variant to `INLINE` should use `CreationModesLayoutVariant`, so the inline top-padding lookup compares against the right enum.

Tests should pin down several things. With an empty AdCpn, `scheduleAdPlayback` throws `AdException` with the exact message "AdCpn is null or empty for CISA scheduling" and code 52, and `completeDeferral` still runs with a failure result. A queuing failure surfaces as `AdException` carrying the original cause. `handleCompositeException` given an RxJava `CompositeException` with two causes handles both, while a plain throwable takes the non-composite path. A non-numeric identifier returns 0L and goes through the ad logger.